The test named for building each player role "from the saved settings" never saves or reads any settings. It builds its PlaybackSettings by hand, so it cannot catch a save-and-load problem in the settings store. The test should use settings that actually went through the store.

In eachRoleBuildsAPlayerFromTheSavedSettings, the playback value is a PlaybackSettings built directly with aggressiveAntiFreeze and liveRewindEnabled set to true. That value goes to PlayerFactory.create for every role, and the test checks tunneling on the track selector. The store is never involved. If saving or loading either flag broke, the test would still pass even though its name says it covers saved settings.

I will write the settings through app.settingsStore.setPlaybackSettings and then read them back with playbackSettings.first(). The test needs the real stored value, not a live stream, so first() is the right read. A plain test has no coroutine scope, so I will wrap both calls in runBlocking. This avoids pulling in a coroutine test library. After that the loop over PlayerFactory.Role.entries stays as it is, using the read-back value. Because the store persists the value, later tests may see it, so I probably need to check that setup resets or isolates the store.